If a rider opens the Payments page and leaves it before the wallet status reply comes back, the app can crash when the late reply lands. One way to trigger it is tapping an offers notification while the status check is still loading. The same risk applies to a Paytm disconnect request that finishes after the page is gone. A reply that arrives after the rider has left Payments should be ignored quietly. The app should keep running and show whatever screen the rider moved to.

Right now the Payments fragment shows a progress dialog through mListener and calls fetchUserStatus. Both the getStatus callback and the disconnectPaytmAccount callback start by calling mListener.closeDialog(). They then go on to update the panels, show toasts through getContext()/getString(), or call fetchUserStatus again. mListener is probably cleared in onDetach, as the usual fragment pattern does. If the user leaves Payments before the Retrofit reply arrives, mListener is null when the callback runs, and the first closeDialog call throws a NullPointerException.

The simplest fix is an early return when mListener is null, at the top of all four callbacks: onResponse and onFailure for both calls. I could cancel the Call objects in onDetach or onDestroyView instead. But the getStatus call is only held in a local and the disconnect call is enqueued inline, neither kept in a field, so that would mean new fields and lifecycle plumbing. A null check matches the existing listener pattern. It also covers everything later in the callback, including the getString use in onFailure, which also needs an attached fragment. The dialog itself belongs to the activity side. Whatever replaced the fragment, such as the offers screen, should own the UI by then. I still need to confirm that the incoming screen does not leave a stale dialog showing. I'll update the comments so the promises "dialog is closed on both paths" and "always ends with fetchUserStatus" now note the detached exception.

A test should hold the server's status reply, tap Payments, then deliver an offers intent through onNewIntent so the fragment is replaced. It should assert the "Payments" fragment is gone, then let the reply through. After that the app must still be running and the notification list shown.